The Word-processing helper class no longer matches the code around it, so the Word format support does not build. It still imports load options and the layout enumerator from a `core.api.rendering2` package, while the rest of the rendering types come from `rendering2`. Its public helper names also differ from what the handler, text extractor and document reader now call, for example `getImageFileType`, `roundToInt` and `getLayoutEntity`. Separately, a wrong password found while detecting the file format should reach callers as an invalid-password error, not as some other failure. Behaviour should otherwise stay the same.

The helper class today mixes two package locations. Most rendering types come from `com.belvovio.parser.internal.rendering2`. `LoadOptions` and the layout enumerator come from `com.belvovio.parser.internal.core.api.rendering2`. That second path appears in the import, in the return type and constructor call of `createLayoutEnumerator`, in the parameter of the rectangle helper, and in the field and constructor of the nested `LayoutEnumerator` wrapper. All of these should point at `rendering2`, like the imports beside them. I am writing every layout enumerator reference fully qualified because the nested class `WordProcessingUtils.LayoutEnumerator` shares the simple name, and a plain import would be ambiguous.

The callers have also settled on different method names. `WordDocumentHandler` calls `getImageFileType(shape.getImageData())`. `WordTextExtractor` calls `roundToInt` and `getLayoutEntity`. So I am renaming in place rather than adding forwarding aliases, which would leave two names for each operation. The renames are: `toFileType` to `getImageFileType`, `getHeadingLevel` to `getTocLevel`, `layoutToRectangle` to `getRectangle`, `toPositiveInt` to `roundToInt`, `getEntity` to `getLayoutEntity`, `getStartPageIndex` and `getEndPageIndex` to `getStartPage` and `getEndPage`, and `buildTableLayout` to `getColumnPositions`. The internal uses of the rounding helper in the column-position code have to follow the rename. The bodies stay as they are. The new name `roundToInt` hides one thing: the method still returns `max(1, round(value))`, so zero, negative or very small values come back as 1. I am keeping that clamp because the table width arithmetic probably relies on it, and I will leave the Javadoc's "Positive integer" wording in place so the behaviour stays documented.

The format-detection method has a real behavioural gap. Inside its try block, it throws `InvalidPasswordException` when the info reports an encrypted file whose load format is not an encrypted format and the default password was in use. The catch clauses that follow map library exceptions to our own, such as `FileCorruptedException` to `CorruptedDocumentException`. I should still check the full chain, but a broader catch further down probably wraps anything unexpected, and that would swallow our own password exception. Adding an explicit catch of `InvalidPasswordException` that rethrows it, placed first, keeps it intact whatever comes later. I prefer this to restructuring the method, for example moving the encryption check out of the try, because it leaves the control flow and the other mappings untouched.

Other code has to move with this. Every caller of the old names needs updating: the handler, the extractor, the TOC code that uses the heading level, and any other caller of the page or rectangle helpers. I will search the project for each old name so nothing is left unresolved. The companion files are already switching to the new names, which is how I chose them. Any other class that imported the `core.api` path for these two types probably needs the same import fix.

Since the fix is mostly about naming and paths, the compiler does most of the checking. The exception path deserves a direct test. An encrypted document loaded with the default password, whose format is not an encrypted container, should produce `InvalidPasswordException` itself and not a wrapped or different exception. A corrupted file should still produce `CorruptedDocumentException`.

I would also add a small test for `roundToInt`. It should check that 0.2 and negative inputs return 1 and that 2.5 follows the existing rounding. That fixes the clamp behind the new name. I would also check that the column-position calculation gives the same offsets as before for a simple table.